On the My Trips screen, a failed trip request can leave the progress dialog spinning, and a failure that carries no message can crash the app. When the host cannot be resolved, the user should get the internet-connection error dialog with no leftover spinner, and the trip should stay in the list. Failures without a message must never crash the screen.

Each of the three failure callbacks in MyTripsFragment first returns if getContext() is null. It then calls t.getMessage().equals(...) against the exact "Unable to resolve host" text. A Throwable's message can be null, and then that call throws a NullPointerException inside the callback. I flip the comparison so the literal is the receiver, which handles null without an extra check. I keep the exact-string match rather than switching to a check on the exception type, so no new failures start getting the connection dialog. The third callback's comment says only this exact message gets the dialog, and I leave that behaviour as it is.

The second cause is the spinner. In the first two callbacks, the unresolved-host branch shows the ErrorDialogFragment but never closes the progress dialog. I add a call to hideProgressDialog() on the BaseActivity from getContext() before the error dialog is built. These two callbacks are probably the trip delete and the trip list load, but I still need to confirm that. The third callback only gets the null-safe comparison, and I need to check whether it shows a progress dialog at all. I also need to check that the other failure branches already close the spinner.

The test should fail a delete with an empty body and again with the unresolved-host message. After each, it should assert that no ProgressDialog is showing; after the second, it should also assert that the connection error text appears and that one trip remains both in the adapter and on the server. It should also assert that no ProgressDialog is showing after reopening My Trips from the menu.